The search-result callbacks in JavaScriptInterfaceAll and BaseWebView check the result code against a bare -1. Other request/result codes in the web view code are bare numbers too. Readers have to know what these numbers mean. The checks should state their meaning directly, so the code is easier to read and keep consistent, with no change in behaviour.

Right now onSearchEmpResult and onSearchVpResult in JavaScriptInterfaceAll compare resultCode with -1. When that matches, they read the "data" extra and pass it to searchEmpCallBack or searchVpCallBack through webView.loadUrl. The same two methods in BaseWebView use the same literal. BaseWebView's onActivityResult already compares against Activity.RESULT_OK inside its cases, so the literals are simply inconsistent. Android's RESULT_OK is -1. Swapping in Activity.RESULT_OK keeps behaviour identical, as long as it is the framework constant and not some local one. I need to add the android.app.Activity import here. I'm not adding a constant of my own, because the framework already defines one. One thing to note: resultCode is a boxed Integer, so == unboxes it against the int constant, the same as it did with the literal.

This is part of a wider cleanup. BaseWebView's camera case 10 becomes WmsBridge.REQUEST_CAMERA, and I still need to confirm that it equals 10 and matches whatever code starts the camera. I'm leaving the unescaped quoting of sData in the JavaScript call alone here. A test should check that RESULT_OK still triggers each callback and that RESULT_CANCELED still triggers neither.